The random-tags tab on the main screen has no test coverage. Nothing checks that switching to it shows the user's tags, that each tag carries the right count of memos, or that tapping a tag opens search for that tag. A regression in any of these would go unnoticed until someone opens the tab by hand. The review test suite should cover this tab next to the review tab. The test should assert that the tags are grouped and counted correctly and that a tap starts search with the tag as the keyword.

The review test class already signs a user in with seeded memos, opens MainActivity, switches tabs through MainTabEvent and waits on the current fragment's adapter. The WeChat inbox test follows that pattern. The RANDOM tab is served by AutoTagFragment, and no test exercises it yet. I add one in the same style and widen the class comment so it also covers the random-tags tab. I seed three memos, "#alpha one", "#beta two" and "#alpha three". That gives exactly two tags with unequal counts, so a wrong grouping or a count that ignores duplicates shows up.

The order in which the adapter lists tags probably isn't guaranteed, so the test doesn't rely on it. It finds which position holds "alpha" and asserts a count of 2 there. The tags load asynchronously, so I wait with TestApp.await until the adapter holds two tags. Before tapping a tag I need a view holder to tap, and Robolectric won't lay out the RecyclerView on its own in this setup. So I measure it with an exact width of 600 and an AT_MOST height of 2000, then lay it out to its measured height. After that, findViewHolderForAdapterPosition returns a real item view.

The tap should start SearchActivity, so I read the next started activity from the application shadow. I assert two things: its component class is SearchActivity, and its "keyword" extra is "alpha". That is the contract the tab relies on. The test needs imports for AutoTagFragment, and probably also for View, Intent and RuntimeEnvironment if the class doesn't already have them.